Several Robolectric tests each copy the same few lines to simulate the end of a pull-to-refresh: they set the SwipeRefreshLayout to refreshing and call its listener through reflection. We want one shared way to do this in all those tests, so the workaround is written and explained once.

In DiscoverTest, and the same way in ClipsTest, NewsTest, ChatTest, NotificationsFragmentTest and GiftsAndItemsTest, each test calls setRefreshing(true) on the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh(). This is needed because Robolectric does not run the spinner's animation to its end, so the listener never fires by itself. Each copy brings its own java.lang.reflect.Field import and, in three of them, a copy of the same comment.

All these tests extend AppTest, so I'll put one static pull(SwipeRefreshLayout) there that throws ReflectiveOperationException, with the comment as its doc. Each test then calls pull(swipe) and drops its Field import. NewsTest and NotificationsFragmentTest already have private pull helpers with other parameter types. Overloading is fine, because their bodies call pull with a SwipeRefreshLayout, and that goes to the inherited static. Each caller still waits with idleUntil until !isRefreshing(), and all but NewsTest also until it sees its content, so the assertions stay the same.